When an item's price has a fractional part, such as 39.5, the order that is placed from the checkout screen carries the wrong amount. The price and freight sent with the order lose their decimals, so the stored order total no longer matches what the cart showed. Orders should keep the exact amounts, cents included, so that customers are charged what they saw.

In ShopAccountActivity the order request builds the "price" and "freight" parameters by casting Float.parseFloat(...) to int. That cast drops the fraction: a 39.5 item becomes 39, and freight is cut the same way. The cart screen works with the real prices, so the total a user sees and the total the order records drift apart whenever a price isn't whole. The fix is to stop casting and send the parsed float as it is. I could format to two decimals instead, but the cart already shows "118.5" and not "118.50". Passing the float keeps the order consistent with the display. The server side and other order paths probably need a look to confirm that they accept a decimal string.

The existing screen test walks from the goods details to the cart to the account screen. I'll extend it so that the cart row for this cid is priced at 39.5 after the item is added. The quantity then goes to 3 through the add button, so the cart total should read 118.5 instead of 117.0. After the order is placed, the test should check that the newest row in "orders" has goods_sum_price "118.5". That confirms the fraction survives all the way to the stored order, and not just on screen.